ProductSearchFacet implements GenericFacet parameterized with UpdatedFacetValue, and its copyNewValues is an override of the parent's contract. GenericFacet no longer takes a type parameter, so this file does not compile. The facet must keep its values-swapping copy without depending on a generic parent.

Today ProductSearchFacet extends GenericFacet<UpdatedFacetValue> and marks copyNewValues as an override. The copy is an exhaustive when over the sealed subtypes, such as BrandFacet and LeadTimeFacet, that calls copy(values = values). It keeps name and displayName and replaces only the values. GenericFacet now appears to have no type parameter, and its copyNewValues member is probably gone as well. That leaves both the generic argument and the override modifier invalid. The fix is to extend plain GenericFacet and declare copyNewValues as an ordinary member with the same signature and body. I keep the sealed when with no else branch, so a new subtype without a branch still fails to compile.

Callers that went through GenericFacet to reach copyNewValues would lose that path. I need to check for such calls and make sure they hold a ProductSearchFacet. A test should confirm that copyNewValues on each subtype returns the same subtype with the same name and displayName and with only the values replaced.